Several test classes deliver a simulated push to the app in their own way. Each one builds PushService through Robolectric and calls onMessageReceived with a RemoteMessage. One class has a private helper for this, and the others inline it. This duplication should go: every test should trigger a push the same way, through shared test infrastructure.

In SessionJobsTest, locationRequestPush builds a PushService with Robolectric.buildService, creates it, and calls onMessageReceived. It passes a RemoteMessage whose type is "location_request" and whose data is a JSON user payload, then calls idle(). UploadQueueTest already has a private push(type, data) helper that does the same thing. MapContactsHelpTest and MessagesTasksDocsTest repeat the same construction inline, and neither of them calls idle() afterwards. I'm moving push(type, data) into AppTestBase, which all these classes extend. Every test then routes through one helper, and each push is followed by idle().

Here, locationRequestPush becomes a one-line expression body that calls push with the same type and JSON, so the test's behaviour stays the same. After that, the RemoteMessage and PushService imports are unused in this file, so they go. Robolectric may still be in use here, which needs a look before dropping it. AppTestBase gains the two imports. No new test is needed; the existing J-series tests that use locationRequestPush should pass unchanged.